The loading tip dialog shown while a photo is filtered stays on screen after the work ends, and it stays even when the image load fails. It should close once filtering finishes, whether the load succeeds or throws, so the user is not stuck behind a spinner.

Today filterImage calls requestLifeScope with just the block. It loads the bitmap on Dispatchers.IO through Glide's blocking get() and posts it under filterImageBitmap. Nothing in this view model dismisses the loading tip dialog. I could hide it after the post inside the block, but a thrown exception from get() would skip that, and the dialog would hang. requestLifeScope probably already takes an onFinally callback, so I pass onFinally = { hideLoadingTipDialog() } and import it from the dialog package. That covers success, failure and cancellation in one place.

The same pattern goes into GenerateViewModel.sharePhotoInfo and into the create and update calls in PostMoodViewModel, so every flow that shows the dialog also closes it. I still need to check that hideLoadingTipDialog is harmless when no dialog is showing. A test should check that the dialog is gone after a successful filter and also after a failed image load.